The download tab has a few small readability problems. Local variables holding a DownloadMovieTask are named as if they held a movie item, which invites mix-ups next to the real downloadMovieItem. The preferences are opened with a bare literal 0 that only a comment explains. I want the code to be clearer to read, with no change in behaviour.

In two places the activity builds a DownloadMovieTask for the current downloadMovieItem and then attaches a DeleteMovieTask as its delete listener: once with video_ordered_layout and once with linearLayout. Both times the local is called dmi, which reads like "download movie item" even though it holds the task object. Renaming it to dmt in both blocks makes the type obvious and separates it from downloadMovieItem. Both blocks are self-contained and the variable is final and used only for the listener call, so nothing else depends on the name. No other files change, so nothing elsewhere that still says dmi for a task needs a look.

In the setup that creates FinalDBFrank, the "config" preferences are opened with the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. Using the constant directly removes the need for that comment. The value is the same, so the stored orderStatus, which the existing comment says has to survive restarts, is still read from the same file in the same mode. Context must be imported in this file, and I need to confirm that it is. No test is needed beyond checking that the code compiles and that download and delete still behave as before.